When the share logo is not found in the image pipeline's main file cache, sharing crashes because the missing cache resource is cast and dereferenced. The share should still go ahead, with the logo left as its original URL, just as when the image fails to load.

Right now, after the bitmap loads, the code builds the encoded cache key for the image request and asks ImagePipelineFactory's main file cache for the resource. It then unconditionally casts it to FileBinaryResource and calls getFile(). When the image is only in memory, or was evicted, or never reached disk, getResource returns null, and calling getFile() on it throws, so the share never happens. The fix is to overwrite shareEntity.logo with the file path only when the resource is non-null. Otherwise the logo keeps the URL it already holds, which probably matches the failure path. The ShareInfoModel, setShareImage and setShareInfo calls then run either way.

I'm not trying a different cache or forcing a disk write here, because keeping the URL is the behaviour consumers already get on failure. Whether every later consumer accepts a URL where it usually gets a path still needs a look. A test should mock a null cache resource and assert that sharing proceeds with the URL unchanged. A second test should give a real file resource and assert the logo becomes its path.